When someone picks an app from the share dialog in settings, the share dialog stays open behind the launched app. Returning to settings means dismissing it by hand. Once a target app is chosen, the dialog should close before that app opens.

The share dialog is an AppRadioDialog built in SettingPage, with a ShareViewAdapter as both its radio adapter and its select listener. When an item is selected, the adapter builds a plain-text intent with EXTRA_TEXT and starts the activity through SettingPage's context. It never touches the dialog, so the dialog is still showing when the user comes back. The adapter has no handle on the dialog at all, which is the real gap.

I'll give ShareViewAdapter a private reference to the dialog. SettingPage sets it right after constructing the adapter, and the adapter calls dismiss just before startActivity. Assigning the field is possible because it's an inner class. A constructor parameter would also work, but the dialog is configured first and the adapter is wired in right after, so a direct assignment fits. Setting it before setRadioSelectListener means it is never null on selection. A test should check that the dialog is gone after a selection and that the intent still launches.